Several of our UI job test classes each carry their own little helper that finds a view by id on the test host, casts it to a TextView and returns its text as a string. The copies are identical apart from their signatures: some are instance methods, some are static and take the host. Tests in the system-jobs suite and the others read text with whichever copy lives in their class. I want one shared way to read a view's text from the test host, so every suite reads text the same way. New tests should not need to copy the helper again. What the tests check must not change.

Right now the system-jobs test class has a private `text(String id)` that calls `host.find(id, 0)`, casts the result to `TextView` and returns `getText().toString()`. The order and scan job tests hold a static `text(AppHost host, String id)` with the same body. The account tests have a private copy too. Every assertion on a title, price, status, version string or cache size goes through one of these copies. The logic is trivial, but it is written out at least four times, and the two signatures read differently at the call sites.

The need is duplication, not a bug. The helper only needs the host and an id, and the host already owns `find`, `click`, `type`, `open` and `back`. So reading text is the same kind of operation and belongs on `AppHost` next to them. I'll give the host a `text(String id)` that probably does exactly what the copies do: find index 0, cast to `TextView`, return the string. Every call site then reads `host.text("...")` in every suite.

I could keep the helpers and just make one static copy public for the others to import. That keeps the awkward `text(host, id)` form and ties test classes to each other. I could also put a shared base class under the tests, but these classes don't share a parent for anything else, and the host is already the thing every test holds. A method on the host is the smallest move that removes all the copies.

In this class the replacements are mechanical. The message-detail title and content checks keep their `.trim()` on the content. The HTML view checks keep `startsWith` and `contains("<")`. The help-center loop compares each page title. The agreement and about-us texts, the cache size before and after cleaning, and the three version-line states all keep their expected values. The `list(String id)` helper stays as it is, since it does something different. The account tests also read `phoneEditText` through this path. That still works because `EditText` is a `TextView` subclass, so the shared method must keep casting to `TextView` and not to something narrower. Where a test indexes past 0, as with `host.click("clickableView", 1)`, only clicks are involved, so always reading index 0 is enough for the text reads.

Other changes go along with this. The order, scan and account test classes drop their copies and switch to `host.text`. The account test no longer needs its `TextView` import. For this file and the others, I still need to check whether `TextView` is used elsewhere before dropping the import. In the order tests, for instance, `productNumEditText` is still read through a direct `TextView` cast, so that import must stay there. The shared method itself goes into `AppHost`.

No new test is needed, because this is a refactor that must not change behaviour. The existing assertions pin it down: every expected string stays the same. If the shared method differed in any way, such as another index or a missing `toString`, the cache-size, version and title assertions would fail. So the check is that the whole UI job suite passes after the switch and compiles with no leftover `text(host, ...)` calls.